The Unity Ads manager has no settings object of its own. When code reaches the shared singleton, it can only read the analytics, storage and placement configs through the generic AdsSdk base type. That means configuration such as marking the analytics host's network when analytics tracking is on cannot be done cleanly against Unity's own settings. The manager should own its settings and expose each config directly. The lifecycle listener it registers should also use the current handler type.

Right now the setup code that runs after the config data is read stores UnityAdsManager.INSTANCE in a variable typed as AdsSdk. It then calls getAnalyticsConfig().host.setNetwork(4) when AnalyticsTracker reports that analytics is enabled. So that call goes through whatever AdsSdk provides, not through state that belongs to the Unity manager. I want the manager to hold a final UnitySettings instance. It gets a getSettings accessor plus getAnalyticsConfig, getStorageConfig and getPlacementConfig, each returning the matching AdConfig field on settings. The local variable then becomes a UnityAdsManager, so the call resolves to Unity's own analytics config. Since the getters are final and return fields of an object held in a final field, callers always read from the same settings object. I still need to check that UnitySettings initialises all three fields and that the host on analyticsConfig is non-null, or the setNetwork call fails.

The load path registers a listener twice with the same loadRequested guard. Because getAndSet(true) flips the flag on the first check, the second registration can never run. I'm keeping that structure and only swapping SdkLifecycleListener for ActivityLifecycleHandler(1), which is probably introduced or renamed elsewhere. Other callers of SdkLifecycleListener need a look. A test should confirm that enabling analytics sets network 4 on the manager's own analytics host, and that only one listener is added per load.